The web ad screens (both the embedded fragment and the dialog version) ignore the width and height ratios a caller asks for when creating them. The ad always shows at a default size. Callers need the requested proportions honoured, and they should survive the fragment being recreated.

Right now the factory methods in WebAdFragment and WebAdDialogFragment put only the URL and the load type into the arguments Bundle, and the argument-reading code restores only those two. Any widthRatio or heightRatio a caller wants never reaches the instance through its arguments. After recreation the fields are probably back to their declared defaults. The fix is to write both ratios into the Bundle as floats and read them back in the same place url and loadType are read.

Passing them through arguments rather than setters keeps them alive across configuration changes and process death. When reading, I use the field's current value as the getFloat default. That way an older Bundle without these keys keeps the defaults instead of dropping to 0. The factory signatures and their callers in other files probably need updating too. A test should build each fragment with non-default ratios, recreate it from its arguments, and check that both ratios match.